LinesAdapter's constructor only accepts a callback of the NuLinesActivity$start$2 type, so nothing but that one activity lambda can drive it. Any caller, such as a test or another screen, should be able to pass an ordinary (Integer, String) -> Unit function.

Right now the LinesAdapter constructor declares its callBack as NuLinesActivity$start$2. That ties the adapter to one concrete lambda class from the activity, even though the adapter already imports Function2 and probably only calls invoke on it with a position and a line name. Because of that coupling, tests cannot build the adapter with their own callback, and no other caller can either. I'll widen the parameter to Function2<? super Integer, ? super String, Unit> and import kotlin.Unit. The wildcards let a Kotlin (Int, String) -> Unit lambda fit, and so does the existing activity lambda, assuming it implements Function2 over those types. That still needs a check.

I'm keeping the argument order, the null checks on context and data, and the way the list is held by reference as they are. I still need to look at the field that stores the callback and the invoke site, in case either is typed or cast to the activity class. AdStateManager.nativeSuccess gets a generic Function2<Boolean, String, Unit> typing in a related file. A test should build the adapter with a plain lambda, click a row, and confirm that the lambda gets that row's index and string.